The stock list adapter is hard to read and maintain. Visibility, calendar fields and typeface styles are set with bare numbers such as 8, 0, 11 or 1, and the adapter and its two row holders carry one-letter aliases (a(), c(), refresh(), and a field `a` for the row view) that merely repeat standard RecyclerView members. Readers must remember what each number and alias means, and callers use both names for the same thing. I want the adapter and its callers to use the standard names, with no change in how the list looks or behaves.

StockAdapter binds history and trade rows. It hides and shows the percent, amount-difference, value and unit-price views with setVisibility(8) and setVisibility(0). In startOfDay it clears the time of day with calendar.set(11, 0) through calendar.set(14, 0). The filter chips compare getStyle() against 1 and apply style 1 to mark a chip bold. Click listeners go on historyViewHolder.a and tradeViewHolder.a, fields that only hold the itemView passed to the constructor. After filtering, the adapter calls this.c(), and it reads the row count through this.a(). Both are thin wrappers over notifyDataSetChanged and getItemCount, and refresh() is a third copy of c().

Nothing here is broken. The trouble is that every reader has to translate. 8 means View.GONE, 0 means View.VISIBLE, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 is Typeface.BOLD. The aliases are worse, because two names for one operation invite callers to mix them. DataLoadCallback already calls refresh() on this adapter while ActivityListCallback calls c() on it. So I replace each literal with its framework constant, call notifyDataSetChanged and getItemCount directly, and drop a(), c() and refresh() from StockAdapter. In both view holders I drop the `a` field and use the inherited itemView.

I could keep the aliases and just mark them deprecated, but that keeps the duplication alive and gives readers no clearer picture. Since they have no logic of their own, inlining them is the honest fix. RateAdapter is the exception. Its c() calls sync() before notifyDataSetChanged, so it is not a plain alias and cannot be replaced by notifyDataSetChanged without losing the sync. There I rename c() to refresh() and keep its body. ActivityListCallback and LiveDataObserver, which call it on rate adapters, switch to refresh().

Behaviour must not move at all, so the edge cases are about the constants matching. View.GONE is 8 and View.VISIBLE is 0. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Typeface.BOLD is 1. The scroll guard keeps its shape: it still scrolls to getItemCount() - 1 only when the count is above zero, so an empty list never asks for position -1. The comment about recycled holders staying hidden until tintHistoryRow runs still describes the code, because the GONE and VISIBLE calls sit in the same places.

Callers of the removed members must change with this. DataLoadCallback moves from cs.refresh() to cs.notifyDataSetChanged(). ActivityListCallback moves reportAdapter.c() to notifyDataSetChanged() and rateAdapter.c() to refresh(). Any other use of StockAdapter.a(), c() or refresh(), or of a holder's `a` field, will now fail to compile, which is useful, and I will search the project for them. Typeface and Calendar are already used by name in this file, but I still need to check that View is imported where View.GONE and View.VISIBLE are used.

Tests should pin the behaviour rather than the names. startOfDay should return a date with hour, minute, second and millisecond all zero and the same calendar day. Toggling a title, label or wallet chip twice without force should end with the filter field null and the chip not bold. A forced call should always leave it set and bold. A flat-diff trade row bound into a holder should leave the percent and difference views gone. Clicking a bound row should still reach the listener for that row.